The video cast widget on the dashboard is a swipeable pager with a dots indicator, but swiping its pages doesn't move the dots. The indicator stays on its starting dot while the shared page-change callback handles the other pager widgets. When a user swipes the video cast carousel, the indicator should follow the selected page, just as it does for the other pager widgets.

The shared page-change callback switches on its kind. Kind 2 is the latest issues pager, which also updates its title when the assets ask for it. Kinds 5 and 6 are the RSS feed and top article. Each of these moves its widget's dots indicator to the selected position. The class comment says kinds 3, 4 and 7 belong to the live video, podcast and video cast widgets and are not handled. Now the video cast widget is being brought in, with its own injector entry, a public binding, and its item updater reading the pager and dots from the inner DashboardWidgetBinding. So its callback needs a kind 7 branch; without one, the callback does nothing for it. I am adding that branch and updating the comment so that only 3 and 4 remain out.

The branch casts the target to WidgetViewVideoCast and reaches binding.content as a DashboardWidgetBinding, the same path the updater uses. It then calls setSelectedPosition on its dotsIndicator cast to DotsIndicatorView. I am not adding any title handling, since the request is only about the dots. Reusing the updater's access path keeps both places consistent and avoids a separate accessor. A test should register the callback with kind 7 on a video cast view, select page n, and check that the indicator's selected position is n. It should also check that kinds 2, 5 and 6 behave as before.